Model classes such as HotelExperienceImagePlainObject mark their JSON field names with an unclear annotation, `c_2` from `f8`. Nobody can tell what it does. These classes should use Gson's standard serialized-name annotation so the JSON mapping is readable and maintainable, with the wire names left unchanged.

Right now every constructor property in HotelExperienceImagePlainObject (id, small, full, thumb, thumbX2) carries `@c_2(FIELD_…)` imported from `f8.c_2`. The name says nothing about its purpose. The same pattern shows up across many model classes, request bodies and enums, for example PhoneRequest, ErrorResponse, SessionType and Gender. Its role is clearly a JSON field name, so Gson's SerializedName is the natural replacement. I'm swapping the import and each annotation one for one and keeping the FIELD_* constants and string literals exactly as they are, so the serialized names stay the same.

I keep each annotation's use-site target as it is. The `@field:` forms on private vals in the request and response classes stay `@field:`, and the bare forms stay bare. Changing a target could change where the annotation lands on the compiled class. Every file importing `f8.c_2` has to move together, and any other users of `f8` still need checking. A round-trip Gson test on a sample image JSON, plus an enum such as Gender mapping "M" and "F", would confirm the field names are unchanged.